Toast calls across the live library pass bare 0 and 1 as the duration argument to CustomToast.makeText and Toast.makeText. That is hard to read, and the intended length of each toast is unclear. Replace them with the standard named Android durations, keeping the current display lengths unchanged.

In LivePlayStatusHelper.onError, when the context is a non-finishing Activity, the code hides the loading indicator and shows the play-error string through CustomToast.makeText with a literal 1 for duration. In Android, 1 is Toast.LENGTH_LONG, so the constant says the same thing by name. I'm importing android.widget.Toast into this file for that. The same cleanup applies in PublishHelper, XXLiveDialog, LiveCloseActivity, BaseEnterLiveActivity and EnterRoomActivity, where literal 0 becomes Toast.LENGTH_SHORT.

I'm using the framework constants rather than defining duration constants in CustomToast. The values already follow the framework's meaning, and Toast.makeText in EnterRoomActivity needs them anyway. CustomToast probably forwards the duration to a real Toast, but I still need to confirm it reads 1 as long. There is no change in behaviour: this toast stays long and the others stay short. A compile and a quick manual check that this error toast still shows for the long duration is enough.